The wholesale price discount warning, shown when a discount exceeds 60, still goes through the old toast helper. Other screens have moved to the app's shared message popup. This screen should show its warning the same way, so messaging looks and behaves consistently across the app.

In WholesalePriceViewHolder2, when model.wholesaleDiscount is greater than 60, the code builds a ToastMessage from rootContext with the text_error_discount_max_60 string and calls show(). The store-and-fulfillment screens now use MessagePopup(...).showToast() instead of the old ToastMessage and ToastHelper. This view holder is one of the places still on the old helper, which is why it needs changing. I am only swapping the import and the call. The check on the threshold stays the same, and so do the context and the message string. The call passes no style, the same as before, so MessagePopup should fall back to its default colorStyle. I still need to check that this default matches what ToastMessage used when no type was given.

Any remaining imports of ToastMessage elsewhere in the project still need a look before the old class can be removed. A test should pin down three things. A discount above 60 shows the popup with the max-60 text. A discount of exactly 60 shows nothing. Lower values show nothing either.